The callback classes around the map and focus code still implement unclear short-named one-argument function types, with an `i` method and an odd unit value. They should be ordinary Kotlin `Function1` callbacks returning `Unit`, so they plug into Kotlin-typed listener APIs and read clearly.

`ProductLineItemObserver` implements `w.t.b.l` and overrides `i(Object)`. It casts the argument to `FocusState` and null-checks `productLine`. Per its class comment, it shows the line's section on the map through `mapViewModel.showOnMap` when the focus state carries a map hint. It then returns `w.n.a`. The related classes `LayerChangeHandler`, `MapDataSetHandler`, `MapDataCallback` and `FocusCache` are moving to `Function1`/`Function0`, `invoke`, `Unit.INSTANCE` and `Intrinsics`. `FocusCache.getOrPut` now takes a `Function1<? super FocusState, Unit>`. This observer probably feeds a listener slot like that, so it has to be a `Function1` too.

Here I only swap the interface to `Function1`, rename `i` to `invoke`, and return `Unit.INSTANCE`. This class never extended the `w.t.c.k` base, so I won't add `Lambda` as the others do. The body stays the same, including the `(Vehicle)` cast on the section. Other callers that still call `.i(...)` on these objects need a look. A test should check that `invoke` with a hinted `FocusState` calls `showOnMap` and returns `Unit.INSTANCE`, and that the observer can be passed where a `Function1` is expected.